The Robolectric host that the audio cache tests and the launcher run on does not reliably know when the app's AsyncTask work has finished. runUntilIdle judges this from the shared AsyncTask thread pool's task counts, which are only approximate and belong to a pool that outlives each host. Then checks on cached files, broadcasts and notifications can run before a download or save has finished. runUntilIdle should return only once every task the app started under this host has finished, so that the new service and cache-map tests give the same result on every run.

Today runUntilIdle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the app as busy while getCompletedTaskCount() is below getTaskCount(). The loop idles the main looper, starts any service the app asked for, checks the IntentService workers, and stops only when nothing is left. The weak link is the task check. ThreadPoolExecutor documents both counts as approximate. The pool is a static singleton that is not scoped to one AppHost. The cast relies on how AsyncTask happens to be built. A test that asserts on a cached file or a DOWNLOADED broadcast right after send() therefore rests on a guess.

I would rather own the executor than read someone else's. ShadowPausedAsyncTask.overrideExecutor lets the host supply the executor that AsyncTask work goes through. In the AppHost constructor I install one that bumps a counter held by the host, runs the command on a fresh thread, and lowers the counter in a finally block. The counter goes up on the submitting thread before the thread starts, so a task queued during looper idling is already visible when busy is computed. An exception in the task still lowers it. In runUntilIdle the local pool variable goes away, busy becomes the counter being above zero, and the AsyncTask and ThreadPoolExecutor imports are dropped. Driving tasks synchronously on the main looper is the other obvious route, but it would hide the threading the app really depends on.

Two edge cases need care. The counter drops once the command returns. Any result the task posts to the main handler has been queued by then but not yet handled. The next pass of the loop idles the main looper again, so onPostExecute still runs before the loop can finish. Each task now gets its own thread, so tasks no longer run one after another as the default serial path would. It still needs a look whether the cache service's tasks, such as saving and loading the cache file, assume that order. The 60000 ms deadline stays as the guard against a task that never ends.

Tests should pin down that right after a DOWNLOAD step the file is on disk with the served bytes and DOWNLOADED has been broadcast. A failed fetch should leave the item in ERROR with one ERROR broadcast. The launcher's STOP step, which now prints the files the app keeps, should always show the saved cache contents.